The product screen is fragile. Its tabbed pages inside the fragment are managed by the wrong fragment manager. The config callback crashes when the response has no data or no theme_type. It also rebuilds the tabs every time a response reports financing, even when financing is already on. The screen should cope with these responses and rebuild the tabs only once, when financing first turns on.

At present the pager adapter for the nested tab fragments is built with getFragmentManager(). That is the activity's manager, not this fragment's own. Pages that live inside a fragment belong to getChildFragmentManager(), so their lifecycle follows ProductFragment when tabs are rebuilt or the fragment is recreated. In onSuccess, response.data is dereferenced with no check. data.getString("theme_type").equals("1") throws if the value is missing, and so does the same pattern for with_financing_product. The financing branch also runs whenever the flag is "1", so initTabs() rebuilds the pager again even when hasFinancing is already true.

I'll return early when data is null. I'll compare with "1".equals(...) so a missing key just falls through instead of throwing. I'll gate the financing branch on !hasFinancing, which keeps the existing rule that financing only switches on and never off. This beats wrapping the callback in try/catch, because a partial response still applies whatever it does carry. Tests should cover: null data does nothing; a missing theme_type leaves the adapter theme unchanged; a second financing "1" does not call initTabs again; and a "0" after financing is on keeps the financing tabs.